The sticker-burning tasks talk to the video library through opaque names like `a.f_2`, `a.b_2` and `a.e_2`. Nobody can tell what these are without digging. The sticker code should use the library's real, readable API names instead: the video, the draw overlay, the editor and its output option. That keeps behaviour the same and makes the code maintainable.

StickerAddTask keeps a handle to a video object typed `a.f_2`. For each StickerClip it calls `a(...)` on that handle with a new `a.b_2`, built from the matching sticker file name, the clip's x, y, width and height, and `false`. The behaviour is fine, but the names say nothing. I'll type the field and the constructor parameter as `VideoHandle.EpVideo`. The per-sticker call becomes `addDraw` with a `VideoHandle.EpDraw` that takes the same arguments in the same order. The loop and its indexing of `names` against `list` stay as they are. So does the assumption that `names` is at least as long as `list`.

The same type has to change in StickerMergeTask. Its `a.e_2.a(...)` call becomes `VideoHandle.EpEditor.exec` with an `OutputOption` for the first clip's output path. Whoever creates these tasks, probably FfmpegService, has to pass the renamed type too, and I still need to check that. A test should confirm that each sticker yields one draw, with matching coordinates and size and the `false` flag intact.